The aspect-ratio helper is called under a different name in almost every room activity: adjust, applyAspectRatio, calculate, calculateWidth, computeChatWidth, and so on. All of them do the same two things for the 17:9 layout. Callers should use one consistent pair of names so the code is easier to read and maintain.

In PBaseLargeActivity, setupScreenRatio calls AspectRatioHelper.adjust for W17H9 and then passes getCachedRatio to the controller. getCachedRatio computes its value once through AspectRatioHelper.calculate and caches it, with 0 meaning not computed yet. The other room activities and ContainerLayouterImpl do the same two steps, applying the ratio and then computing a width, but each one uses a different method name for computing the width. A reader cannot tell whether these are different operations. The helper is probably being collapsed to two entry points, applyAspectWidth and getAspectWidth.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the confusion alive. Here that means swapping adjust for applyAspectWidth and calculate for getAspectWidth. The cache-on-zero logic and the order of apply before compute stay the same. Every other caller has to move in step, and the helper's old methods still need checking for removal. A test should pin down that getAspectWidth returns the same width that the old calculate did for W17H9.